The static helpers in RtCatchActivity that update the follow badge, toggle llAllRead and post the scroll-to-top event are hard to read. Their activity parameter has the unclear name `this$0`, and every binding access is wrapped in an explicit cast to the binding class. Sibling activities are getting the same tidy-up. These helpers should read like ordinary code: a plain parameter name and direct `getBinding()` calls. Behaviour must stay exactly the same, including badge visibility, text and the "SCOLLOW_TOP" event, because other screens and subscribers depend on it.

Today `updateFollowBadge`, `updateBadgeVisibility` and `postScrollTop` each take the activity as `this$0`. Every binding access is written as `((RtCatchBinding) this$0.getBinding())`. `updateFollowBadge` hides leftLayout with GONE when follow_num is exactly 0. For any other value, negative included, it sets actionButton's text to the number and shows leftLayout. `updateBadgeVisibility` makes llAllRead INVISIBLE for "1". For any other value it shows llAllRead only when `getCurrent()` is 0. `postScrollTop` posts `current` as a string under "SCOLLOW_TOP". Nothing here is functionally wrong. The problem is only the noise: the dollar-sign name is awkward, and the casts are repeated on every line.

My plan is to rename the parameter to `activity` and drop the casts. The class extends BaseActivity with the binding as a type argument, so `getBinding()` probably already returns the concrete binding type. That makes the cast redundant. I'll confirm that by checking that the file still compiles and that field access like `leftLayout` and `llAllRead` resolves.

I could also change the message text in `Intrinsics.checkNotNullParameter` to match the new name, but I'll leave it as "this$0". Keeping it means the only difference is in readability, and nothing observable changes, not even the text of a null-parameter failure. The "SCOLLOW_TOP" tag stays spelled as it is. RecruitHomeActivity and the move activities post under the same tag, and subscribers match on that exact string. "Fixing" the spelling here alone would silently break the scroll-to-top behaviour. The branch conditions need to stay exactly as they are. That means `== 0` rather than `<= 0` for the follow badge, and INVISIBLE rather than GONE for llAllRead. The sibling RecruitHomeActivity deliberately hides on zero or negative, which is different logic, and I should not make the two match.

The same rename and cast cleanup goes into the matching helpers in RecruitHomeActivity, MoveIndentActivity, MoveOrderActivity and ResumeDetailsActivity, plus the redundant View and CharSequence casts elsewhere. A test should pin down the current behaviour before and after the change. A follow_num of 0 should give GONE, and values like 12 or -1 should give the matching text and VISIBLE. For llAllRead, "1" should be INVISIBLE, and any other string should be VISIBLE on page 0 and INVISIBLE on other pages. `postScrollTop` should emit `String.valueOf(current)` under "SCOLLOW_TOP".